Several screens call the model helper by names it does not have. The photo editor asks for a segmentation mask and for the hair-dye model check under its own names. The Beauty Agent screen asks to show a model's download dialog. The history page passes a download callback rather than a listener. None of these resolve today, so those screens cannot fetch masks or prompt for missing models. They should reach the existing behaviour unchanged.

The helper already does all of this work. getMaskBuffer returns the buffer's mask, cached under a key, and may return null. downloadByType shows a type's download dialog when its model is missing. downloadModelsThenRun does the model check before running. In at least one path it just runs the runnable and returns a null Disposable. The only gap is that the callers use other names, and the history page uses a ModelDownloadDialog.Callback instead of a DownloadListener. I could rewrite every call site to the existing names. Thin delegating methods are less churn across files I am touching anyway for similar reasons. They also keep one implementation, so the mask cache, the flip and recycle flags and the download flow cannot drift apart.

For the callback form I adapt with callback::onResult. That only works if Callback's onResult has the same shape as DownloadListener's single method, and I still need to check that. Each delegate must pass its arguments through in order. recycleInput and deleteOldMask are adjacent booleans that are easy to swap. The @Nullable on the mask must carry over. Callers must still handle a null Disposable, which the existing download path can return. A test should pin down three things: each new name returns what its delegate returns, the callback receives the same result a listener would, and the runnable still runs when no download is needed.